The invoice adapter keeps its invoices in a field named carList, and many other adapters do the same with journeys, fees, notices and credit records. The name misleads readers. Every adapter should use a neutral name for its backing list, and the getCount comments should say "list view" so the widget is not confused with the data.

InvoiceAdapter holds an ArrayList<InvoiceInfo> in an internal var called carList. The constructor parameter has the same name, and getCount and getView both dereference it with !!. The name probably comes from copying a car-list adapter, and it tells a reader nothing true about invoices. The same pattern appears in JourneyAdapter, FeeAdapter, NoticeAdapter, MyViolationAdapter, CreditRecordAdapter, TransactionDetailsAdapter and ActivityAdapter. I want one consistent name across all of them instead of inventing a per-type name like invoiceList in each. So I'm renaming the field and the constructor parameter to list. That makes "the list" ambiguous in the getCount comment, so I'm changing it to "the list view".

Behaviour stays the same: the !! dereferences are kept, and a null list still throws. The field is internal, so any Kotlin caller in the module that reads or writes carList, such as an activity refreshing the data, still needs a look and must be updated. Java callers are unaffected by the constructor parameter rename. Compiling the module is the main check. A simple test that getCount matches the size of the list passed in would confirm the wiring.